The shop selection screen has three problems. It keeps listening for changes to the selected city after it is closed, so every finished instance stays registered with the app-wide city value. When a shop request fails, the screen stays stuck in "fetching" and will not fetch shops again. And when a lookup returns no shop, the previous shop is still treated as current. The screen should stop listening once it is destroyed, recover from failed requests, and clear a stale shop.

Right now the activity registers an anonymous callback on MallApplication.mSelectedCity. It never unregisters it. The only guard is an isDestroyed() check inside onPropertyChanged. That stops the reload from running, but the shared observable still holds the callback, and through it the whole activity, for as long as the app runs. I'll keep the callback in a field, mCityCallback, assigned inline where it is registered, and remove it in an onDestroy override before calling super. Removal lives in onDestroy rather than onPause or onStop because it mirrors where registration happens, and the label should keep following the city while the screen is only in the background. The isDestroyed check can stay as a harmless extra guard.

Both shop-fetching subscriptions reset isGettingShop = false only in their success handlers. The error handler is just Throwable::printStackTrace. So a single network failure leaves the flag set, and probably blocks later fetches that check it. Both error handlers need to clear the flag and still print the trace. In the first fetch, when the result has no shop, mShopModel keeps the old model. I'll set it to null there so later code does not act on an outdated shop. Tests should cover these cases: after a failed request, a second fetch actually goes out. After an empty result, mShopModel is null. After the activity is destroyed, changing the selected city no longer calls into it.